The tournament organisation test is unreliable at finding the "see the draws" button. It expects the button among the rows the list has already laid out, but the button can sit further down the page. The test should reach it the way a user would, by scrolling to it, so it stops failing depending on layout.

Right now the test waits for the OrganisationFragment's recycler view to have items. It then takes rows(page), collects each row's organisation_button and calls single(). A RecyclerView only lays out the children that fit in its viewport. If the organisation row is below the fold, no row yields the button and single() throws. Whether that happens probably depends on screen size and how tall the rows above it are, so the failure is about viewport size rather than app behaviour.

My plan is to look through the laid-out children via childCount and getChildAt, and take the first one that has organisation_button. When none has it, I scroll the page down by 100 and return null, so await retries after the next layout. That is what a user does. I could use scrollToPosition with an adapter index instead, but that hard-codes a position and skips the user's path. The scroll loop relies on await's timeout to end the test if the button never appears. Using firstNotNullOfOrNull instead of single also means the test no longer checks that only one button exists. The rest of the test, opening TournamentTableActivity and checking that the draws are "Poule A" and "Tableau final", is unchanged.